The course-selection code keeps its state in fields whose names say the wrong thing. `courseTerm` actually holds the form's __VIEWSTATE value, `courseCode` holds the full course-form URL, and `selectedInfo` holds whatever page HTML was fetched last. Anyone reading the submit or load threads is misled. Rename these fields so their names match their contents, and keep behaviour unchanged.

In CourseSubmitThread the POST sends `XKActivity.courseTerm` as the __VIEWSTATE parameter. It also uses `XKActivity.courseCode` both as the request target and as the Referer. CourseFormLoader fills `courseTerm` by splitting the page HTML around `name="__VIEWSTATE"` and `value="`, so the field really is a view state. SubmitCourseClickListener sets `courseCode` to the jwgl host plus the button's code, which makes it a URL. The name also clashes with `activity.course.getCourseCode()`, which really is a course code. `selectedInfo` is just the raw response HTML, and CourseListThread overwrites it too. I'm renaming these to `viewState`, `courseFormUrl` and `pageHtml`.

This is a pure rename, so every reader and writer has to move at the same time: the declarations in XKActivity, the loader, the click listener and its comment, the list thread, and this submit thread. I'll grep for the old names to catch any stragglers. Keeping them as static fields, rather than passing values between threads, keeps the change small. Any test only needs to pin down that the submitted __VIEWSTATE, URL and Referer carry the same values as before.